The PDF object classes each name their write steps differently (writeContent, writeDictionary, writeFontData, writeFontFile, writeSubtype), so it is hard to tell which step writes the dictionary and which writes the objects after it. The Type 0 font should follow one shared pattern without changing its output.

Today Type0Font overrides writeContent. It first calls super, then writes descendantFonts. Next it writes the Adobe-Identity-UCS CMap into toUnicode's output, fetched through getOutput, and only then writes toUnicode. Its dictionary goes out through writeDictionary. The shared base classes probably now call write(PdfWriter) for an object's own dictionary and writeExtra(Processor) for the objects that follow it. So I rename both overrides instead of keeping the old names as adapters, which would just duplicate the hooks. The stream side now offers getWriter, so the CMap has to go through that.

The order must stay exactly as it is. super.writeExtra comes first, the descendant fonts next, and the CMap has to be in the stream before toUnicode.write, as the comment says. CidFont moves to the same writeExtra hook, while FontFile3Stream moves to prepareStream and writeDictionaryEntries and TextFieldWidget to writeFieldEntries. A test should check that a Type 0 font's output is unchanged, in particular that the ToUnicode stream holds the CMap and comes after the descendant font.